In the favourites window class, every control's setup sets its upper size bound with setTailleMax(2147483647, 2147483647). The literal is the largest int value, but a reader only knows that after recognising the number. It appears for many controls in this window: input fields, the table and its columns, labels, buttons and an image. The raw ten-digit number is hard to read and easy to mistype when the file is edited. I want each of these calls to say plainly that the size has no upper limit, with exactly the same runtime behaviour as today.

In each control's initialisation, the window class calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). This happens for the fields, the table and its column controls, the labels, the buttons and the image. The value 2147483647 is exactly Integer.MAX_VALUE, so the intent is "no maximum width or height". The code states that only through a magic number. Nothing is broken at runtime. The cost is readability, and the risk that someone editing one call by hand drops or changes a digit without anyone noticing.

I'll replace the literal in every one of these calls with Integer.MAX_VALUE for both arguments. It's a compile-time constant with the same value, so the compiled result is identical and behaviour cannot change. I considered a class-level constant such as a private static final "no limit" value. That would add a name the rest of the generated-style code doesn't use, and Integer.MAX_VALUE already reads as "unbounded" to any Java developer. I also considered dropping the setTailleMax calls on the theory that the framework defaults to unbounded. I can't confirm that default without reading the base classes, so removing the calls could change sizing. The calls stay, and only their arguments change.

The signature matters here. If setTailleMax took longs, Integer.MAX_VALUE would still widen and the value would be the same. The existing literal compiles without an L suffix, so the parameters are probably int, and the constant fits them exactly. I won't touch the neighbouring setTailleMin(0, 0) calls. Zero is self-explanatory as a minimum, and there's nothing to clarify there.

Coverage is the main edge case. The pattern repeats across many control blocks: top-level controls such as the input fields, labels, buttons and image, and nested column controls inside the table. I need to catch every occurrence in this file so it doesn't end up with a mix of styles. A search for the literal 2147483647 after the edit should come up empty in this class. Other window classes in the project probably share the same pattern. Whether to normalise them too is a separate decision, and this change stays scoped to this one file.

Nothing else has to change. No imports are needed, because Integer is in java.lang. No new fields or methods are introduced. The calls around each edit stay as they are: setVisibleInitial, setAltitude, setAncrageInitial, setPositionInitiale and the rest. So the ordering of initialisation steps per control is unchanged.

For testing, the useful guarantee is that the maximum size each control reports after initialisation is still Integer.MAX_VALUE in both dimensions. If there's a UI or instrumentation test that opens the favourites window, it can check that resizing and anchoring behave as before. The table and its word and definition columns matter most, since anchoring there depends on the size limits. Beyond that, a successful compile plus the absence of the raw literal is enough, because the bytecode should be unchanged.